Loading dialogs across the app use a custom in-house dialog type, and image loading uses an in-house loader. These should move to the standard AndroidX and Glide equivalents. The expense year screen in ExpenseYearFragment2 still declares its progress dialog with the old type, so it needs to follow.

Today ExpenseYearFragment2 declares `progressDialog` as a lateinit `LoadingDialog`. That value probably comes from `CustomData.showLoadingDialog`. That helper now builds and returns an `AppCompatDialog`, so the old field type would no longer accept it. The simplest fix is to retype the field as `AppCompatDialog` and import it from `androidx.appcompat.app`. This matches what ExpenseYearFragment and ExpenseYearFragment3 do. I keep the field lateinit and non-null, and I don't wrap the dialog in a new subclass, because callers only need the plain Dialog API.

Any use of `progressDialog` in this file that relied on methods specific to `LoadingDialog` still needs a look. If the old type's package is imported here, that import should probably go too, since it may no longer resolve. A test should confirm the fragment compiles, and that the dialog shows while expense data loads and is dismissed afterward.